The coroutine lambda classes, such as FilterReloadFinishCoroutine, do not build cleanly. Their invoke methods will not compile, and they implement Function2 as a raw type. The project needs these classes to compile without errors or raw-type warnings so the build succeeds. Their runtime behaviour must stay the same.

Right now invoke calls create with the scope and the continuation. It casts the result straight to the concrete final class and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation. The class is final and gets its Continuation type from SuspendLambda, probably with a different type argument. If so, javac sees the two types as provably distinct and rejects the direct cast. The class also implements raw Function2, which brings unchecked warnings.

I will widen the result of create to Object first and then cast it down. At runtime this does the same thing as before. I prefer it to changing create's return type, which would ripple through the hierarchy. I will also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. The same pattern appears in the other coroutine classes, so each one needs the identical treatment. A test should show that invoke still returns what invokeSuspend produces.